The data binding implementation classes, including the one for the home movie row, do not compile. They import NonNull and Nullable from package prefixes that are not real, such as `annotation` or `n`. They also refer to view ids through `R.Id` where the generated resource class is `R.id`. The binding classes should build cleanly against the standard AndroidX annotations and the app's real resource ids so the layouts can be inflated.

RowHomeMovieBindingImpl imports NonNull and Nullable from a bare `annotation` package. Nothing in the project's AndroidX dependencies provides that package, so both annotations fail to resolve. The static block fills sViewsWithIds with seven entries. It maps viewLeftMovie through imgFavoriteHomeMovie to slots 1 to 7, but every lookup goes through `R.Id`. The generated resource class nests ids under lowercase `id`, so none of those references resolve either. The slot numbers themselves look right. Only the names are broken, so I keep every mapping and its index exactly as it is.

The fix is to import from `androidx.annotation` and switch to `R.id`. I also considered adding shim annotation types under those odd packages, but that would leave the real resource references broken. It would also drift from how the rest of the AndroidX binding code is written. The same faults appear in the other binding impls: AudioSubtitle, DialogCategory, the Exo controller buttons, MacKeyLogin and Playlist. Some of them use an `n.` prefix instead of `annotation.`, so I fix them together. I should search the project for any remaining `R.Id` or stray annotation imports. The main check is that the module compiles. A useful test inflates this row layout and confirms each mapped view is bound in its expected slot.